The class called PlaybackViewModel is named misleadingly. It extends BaseMenuPlugin and handles the settings menu's sources and controls, but its name suggests it drives playback. It should be named SettingsMenuViewModel, with every reference and comment updated and no change in behavior.

The class behind PlaybackViewModel is a menu plugin. It refreshes its source map when enabled, visible, availability or playlist-loaded changes arrive. When the playlist item, fullscreen state or an error changes, it enables controls and disables itself. Its name hides all of that. The observer classes and DeferredCall route kind 0 to its static handlers by casting target to it. In ViewUpdateObserver1, kind 0 casts to it and calls onEnabledChanged, and the comment above the switch names it too. That cast and that comment have to follow the rename.

I'm doing a plain rename, with no wrapper or alias kept under the old name. An alias would leave two names for one type, and these casts would still compile against either one, so the confusion would stay. The switch branches, the cast semantics and the ClassCastException on a wrong pairing all stay as they are. The same edit is needed in DeferredCall and in ViewUpdateObservers 3 through 7. I still need to check the places that construct the class, since its constructor is renamed with it. There is no behavior to test. A compile, plus the existing tests that exercise kind 0 dispatch, should confirm the handlers are still reached.